Under Robolectric every test is meant to begin like a fresh app process, and the app's own singletons are already reset for each test. The AMap location SDK's remembered last location fixes, however, carry over from one test to the next in the same JVM. A test that reads the last known location can therefore see a fix left behind by an earlier test, so results depend on test order. Each test should start with the SDK holding no last fix, while the rest of the SDK's state and the app's existing per-test reset stay as they are.

Today `onCreate` of the test application loops over `PROCESS_STATE`, a list of app classes named by string. For each one it sets to null every static field that is not final, not primitive and not a `String`, and wraps any failure in an `IllegalStateException`. After that it installs a single foreground process in the shadowed `ActivityManager` and calls `super.onCreate()`. Nothing in this path touches the AMap location SDK, so whatever last fix the SDK holds in static memory survives into the next test.

The SDK keeps those fixes in static fields of two classes whose names, `com.loc.g` and `com.loc.fk`, are opaque. Simply adding them to `PROCESS_STATE` would null every reference-typed static in them, probably including handlers, settings or other plumbing the SDK needs, and that would break it in ways that are hard to trace. What I want is narrower: clear only the statics that hold an `AMapLocation`. So I pull the loop into a helper that takes a list of class names and a field type, and adds a `type.isAssignableFrom(field.getType())` test to the existing conditions. The app's classes go through it with `Object.class`, which matches every reference type, so their reset stays as it is now. The SDK classes go through it with `AMapLocation.class`. The process setup and `super.onCreate()` still run afterwards, in the same order.

Edge cases. If an SDK upgrade renames these classes, `Class.forName` fails and the existing `IllegalStateException` stops every test. That is a loud failure rather than a silent leak, which is what I want. Fields typed as a subclass of `AMapLocation` are also cleared, which is fine. A fix stored in a field declared with a wider type, such as `Object`, would not be cleared. Whether that happens in these classes still needs a look. I also import `AMapLocation` and update the class comment to say the SDK's last fixes begin empty too.

A test should pin this down with two tests that share a JVM. The first feeds the SDK a location so it records a last fix. The second asserts that the last known location comes back empty, and that the SDK still works for a new request.